In the discount club tabs, a new search filter (keywords or selected categories) can be lost. When a tab page is rebuilt with its older saved state, the old keywords and ids overwrite the new filter from the arguments. The list then shows stale offers instead of what the user asked for.

Right now onViewStateRestored in DiscountClubListFragment overwrites mType and mKeywords from the saved bundle every time, even when they are absent. It also replaces mSelectedIds whenever "selectedIds" was saved. onCreate already reads keywords and ids from the arguments, and the page adapter puts a new filter there. So when the adapter rebuilds a page for a new filter, the page still gets its older saved state, and that stale bundle clobbers the filter the user just applied.

The fix is to stop restoring keywords and selected ids in this method and let the arguments win. Type and current page keep their current restore rules, and I'll rewrite the comment to say so. I'm not adding special cases to tell stale saved state apart from fresh state, because the arguments are already the reliable source. I still need to check whether onSaveInstanceState should keep writing those two keys. A test should apply a new filter, let the page be rebuilt, and check that its titles match the new filter, not the old one.